When a locally created document manager is sent and the server stores it under a different id, its attachment links stay keyed to the old local id. After the sync the manager looks as if it has no attachments. The links should follow the manager to its server id.

Today storeSent in HTRDocumentManager compares the server id in the returned row with the local sentId. When they differ, it deletes the local row under sentId and replaces it with the server row. The rows in htr_document_attachments still carry manager_id = sentId, so they point at a manager that no longer exists. I will add a static helper in the attachments class that rewrites manager_id from fromId to toId, scoped to company_id and emp_id. storeSent calls it in the same branch as the delete. I put it next to the other attachment persistence code, so the table name and columns stay with the class that owns them. The other choice is to run the SQL inline in the manager, which would spread that table's knowledge into another class.

Edge cases: the company and employee filters must match the manager key fields m.str(0) and m.str(1). The update must run only when the ids actually differ, and the caller's check already ensures that. It shares the caller's errorInfo. storeSent does not look at err between the delete and the update, so I still need to check whether a failed delete should stop the move. A test should store a manager under a local id with attachment links, call storeSent with a row carrying a different id, and check that the links now resolve under the new id. It should also check that rows for another employee with the same manager_id are left alone.